The custom drawing code in several views uses names that misdescribe what they hold. In the add-sound button, a field called textSize holds the measured pixel width of the visible text, and pointerStart holds the icon's top edge. Names like these make layout arithmetic hard to check and easy to break. I want clearer, accurate names with exactly the same drawing behaviour.

In AddSoundButtonView, breakText finds how many characters of descriptionText fit in 80% of the view width. The code then measures that substring and stores the result in a private field named textSize. That value is a width in pixels, and it feeds maxOffset alongside sideMargin and iconSize. The name reads like a font size, the meaning textSize has on Paint, so a reader could take the maxOffset sum to be mixing units. I'll call it textWidth. The local pointerStart is (height - iconSize) / 2, which is the top of the icon's bounds, and it is mirrored as height minus itself for the bottom. Nothing in that code is a pointer, so iconTop says what it is. I'm keeping the arithmetic and the existing comments as they are, since they already describe the numbers correctly.

These are pure renames, so the main risk is a missed reference. textSize is private, but I still need to search the whole class for other reads, for example in touch or offset handling. The same clean-up applies to vague names in EditorOverlayView and TimelineVideoView, done in the same spirit. A rendering test that checks the noteDrawable bounds and the maxOffset value for a fixed width, height and text would show that behaviour is unchanged.